The video fragment's code raises a batch of lint and IDE warnings that make real problems harder to spot. It checks a permission with a hand-typed string, casts the results of `findViewById` even though they are already typed, compares API levels against a bare `23`, and carries a redundant cast and a split declaration in the download task. The goal is to clear these warnings without changing how the fragment behaves. Player setup and teardown across API levels, the download button, zoom, the permission check and the download progress should all work exactly as before.

The fragment does several things that static analysis flags. `checkWriteExternalPermission` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkCallingOrSelfPermission`. The view setup casts each `findViewById` result it stores: to `SimpleExoPlayerView`, `PlaybackControlView`, `Button` and `ImageButton`. `onResume` and `onStart` split player creation at API 23 using a bare number. The download task wraps `cpt * 100 / lenghtOfFile` in an `(int)` cast. The post-download handler declares `contentUri` on one line and assigns it on the next.

None of these are functional bugs. Each one is noise, and noise hides real warnings. A typo in the permission string would compile silently, while `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` is checked by the compiler and resolves to the same value. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing. `Build.VERSION_CODES.M` is 23, so writing it makes the Marshmallow split explicit, and `<=` and `>` keep exactly the same boundary. The existing comments about building the player once per visible cycle still describe the behaviour correctly.

I am choosing targeted edits over a broader rework. Switching the player lifecycle to `androidx` lifecycle observers, or replacing the `AsyncTask`, would change behaviour and is a different task. For the progress line, removing the `(int)` only makes sense if `cpt` and `lenghtOfFile` are both `int`. The redundant-cast warning implies they are, but I want to confirm their declarations. Removing the cast leaves the expression's value untouched, so whatever the comment above it says about large files applies exactly as before. That deserves its own look rather than being folded silently into a cleanup.

A few things need checking. Cast-free `findViewById` depends on compiling against an SDK where it is generic, so I need to confirm the compile SDK version. `Build` has to be imported; it probably already is, but I must check, or add `android.os.Build`. Removing the casts should not leave the `Button` and `ImageButton` imports unused, because the fields are still declared with those types. Still, I will confirm the types of `downloadButton` and `zoomButton` so inference lands on the right classes. `Util.SDK_INT` stays the comparison source, so the ExoPlayer-reported level is still what decides.

A test should confirm that behaviour is unchanged. On API 23 and below, the player is built in `onResume` on every resume. Above 23 it is built in `onStart`, and in `onResume` only when it is null. Both must be gated on `paused == false`. The permission check should still return true when the permission is granted and false when it is not. The download button and zoom button should still be found and wired, with zoom made visible. Download progress should report the same values as before. Beyond that, a lint run should show these warnings gone and no new ones.